The book screen now has a second banner ad, adview2, but only the first ad follows the screen's lifecycle. The second ad keeps running when the screen is hidden and is never released when it closes. Both ads should pause, resume and clean up with the screen.

Right now onDestroy, onPause and onResume in BookActivity each call only through to binding.adview1, with a null check first. The second banner in the layout, reachable as binding.adview2, gets none of these calls. So it keeps loading and refreshing while the activity sits in the background, and its resources are not released on destroy. The cause is simply that the lifecycle forwarding names only adview1. I'll add a matching guarded call for adview2 in each of the three methods and update the doc comments to name both views.

A loop over a list of ad views would save a few lines, but with only two views the repeated null-checked calls read more clearly and match the existing style. The null check matters because a layout variant may leave adview2 out, and the binding field would then probably be null. A test should confirm that pausing, resuming and destroying the activity reaches both ad views, and that nothing crashes when either view is absent.